Saving a credit/debit contact whose phone field holds only a plus sign and a single digit, such as "+9", crashes the add dialog. Such an entry should save normally with an empty phone number and the dialog should close.

When the phone text in CustomDialog starts with '+', the save handler takes substring(3, phno.length()) to drop what it treats as a country-code prefix. For "+9" the length is 2, so the begin index is larger than the end and substring throws. "+91" and longer inputs work, and so does a bare "+" being absent. I am clamping the begin index with Math.min(3, phno.length()) instead of adding a separate length check. That way a short "+" input simply yields an empty number and follows the same path as every other input, without a new branch.

The resulting num is probably what gets stored. A new test in CreditDebitPageTest should open the add dialog, type "Suresh" and "+9", and save. It should then assert that the dialog is no longer showing and that fetchCrDrNameFromName("Suresh") returns a row whose getPhno() is empty. That test needs assertFalse imported.